The notification screens and their Firebase query helpers use cryptic or wrong names: `lnm` for the grid layout manager, `p` for models, `market_id`/`company_image_id` for technician and company ids, and a misspelled `avilabel` parameter. They should be renamed to say what they hold, with no change in behaviour.

In the technician notifications fragment, the load handler builds a two-column `GridLayoutManager` named `lnm`, attaches it to the `recycler` view, then creates a fresh `NotificationtechAdapter`, sets it, and assigns `models` afterwards. Nothing is broken. The name `lnm` probably means "linear manager", which misdescribes a grid, so I want to call it `layoutManager`. The company fragment has the identical `lnm` pattern, so I rename it there too to keep the two fragments parallel.

The same cleanup covers the data side. `getNotifi` filters on `technical_id` but takes a parameter named `market_id`, and `getNotifis` filters on `company_id` using `company_image_id`. The loop variable `p` becomes `model`, and the constructor parameter `avilabel` becomes `available`, which needs `this.available` to stay qualified. These are all local or parameter names, so callers and Firestore field mapping stay the same. There is no new behaviour to test. A build plus a quick check that both grids still show their notifications is enough.